When a picked image is copied into the cache directory, the input and output streams stay open if reading or writing throws partway through. That leaks file handles and can leave the cache file held open. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from the content resolver for the uri and a FileOutputStream on a new "picked_<timestamp>.jpg" file in the cache dir. It loops over an 8192-byte buffer and closes both streams only after the loop finishes. If openInputStream, read, or write throws, control jumps to the catch, which just prints the stack trace, and the close calls are skipped. Also, if the FileOutputStream constructor throws after the input opened, the input is never closed. I'll move both streams into a try-with-resources header. Both get closed in reverse order on every path, and exceptions from closing are suppressed rather than lost. That is tidier than a finally block with null checks, and the existing catch keeps its current behaviour.

One edge case: openInputStream can return null. That would still throw inside the body, and the output stream gets closed either way. The return of file.getAbsolutePath() now happens after the streams close, so any buffered data is flushed before the caller gets the path. A test should force a read failure and check that the streams are closed, and that a normal copy still produces an identical file.